The discount movement list in DiscountMovementListFragment still calls the old session and list-loading interfaces. These were renamed across the app, so this fragment no longer matches them. It needs to use the current names so it builds and pages results like the other movement lists.

Today DiscountMovementListFragment imports Session from auth and talks to the footer and the page callback by their old names. It calls setHasMore on the footer once a page has loaded, showLoadError when a page fails, and appendData on the ListDataCallback to pass a successful page along. Sibling fragments are moving to a shared set of names: Session from the session package, onProgress on the callback, and showResult on the footer. This fragment has to follow them, or it probably stops compiling once the old names are gone.

I want to keep behaviour the same and only rename. The footer is still updated with hasMoreData only when footerLoader is non-null and loaded is true. Only successful pages reach the callback, and loaded still becomes true only after a successful result. Whether showError is the matching name for the old showLoadError still needs a check against the footer class. I also need to check that onProgress behaves like appendData did. A test should show that the first failed load shows the error footer and that a later success updates it with hasMoreData.